The observers and click listeners run their Kotlin null checks and uninitialized-property errors through a project-local `runtime.KotlinIntrinsics` helper, not the standard Kotlin runtime class. Callers in this file and others should use `kotlin.jvm.internal.Intrinsics`, so that the checks behave, and report failures, the way the Kotlin runtime does. Each callback's behaviour should otherwise stay as it is.

In this observer, both branches take the activity and call `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` before doing any work. Kind 0 handles the payment `Resource`, and the other kind handles the `StateData` that drives the loading dialog. I am moving these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments. The import changes and the branch logic stays untouched.

The same pattern appears in several other files. Two of those also call `throwUninitializedPropertyAccessException("binding")`, which maps directly onto the Kotlin method. `ExplainDialogHelper` used `checkParameterNotNull`, which I replace with `Intrinsics.checkNotNullParameter`. I am assuming both versions throw on null in the same way; that still needs a quick check. Other callers probably exist beyond the ones I have listed, so I need to search for every `runtime.KotlinIntrinsics` import. Whether the local class can be deleted afterwards also needs a look, because I should not leave half the project on it. The Kotlin stdlib must already be on the classpath for this to compile, and the imports of `kotlinx.coroutines` in nearby files suggest it is. A test should confirm that the observers still post the payment result and dismiss or open the loading dialog as before, and that a null argument still throws.